The upgrade receiver still uses the old names for the shared constants, the preferences file name and the debug flag. The rest of the app now uses a single naming for these. The receiver should use that naming too, so it builds and reads the same shared state as the other callers, with no change in behaviour.

On ACTION_MY_PACKAGE_REPLACED, the receiver reads a value from Constants. It then removes "StoreKeyAppUpgradeNotification" under AppPreferences.lock with a synchronous commit and goes on to query and walk a cursor. The catch block reads NetworkHelper's debug flag before logging. It already locks on AppPreferences.lock, but it still reads three other members by outdated names: Constants.configValue, AppPreferences.preferenceFileName and NetworkHelper.isDebuggable. Elsewhere these are now Constants.extraValue, AppPreferences.prefsName and NetworkHelper.debug. BootsApp assigns extraValue and debug at startup, so those are the fields that actually hold the values.

I point each reference at the new member rather than adding aliases on the shared classes. Aliases would keep two spellings alive, and an alias that is never assigned would quietly return a default. The logic stays the same: same action check, same key removal, same lock. Other callers of the old names probably need the same update, and a full build will show any I miss. A test should check two things. A package-replaced broadcast should clear the upgrade-notification key from the prefsName file. Any other action should leave that key in place.